When the navigation controller saves its state, each navigator's own state is dropped. The loop over navigators does nothing useful, so navigators lose their saved state across recreation. Each navigator's saved state should be collected and included in the saved bundle.

Right now the save path builds an empty navigatorState bundle and iterates over a copy of the navigator provider's navigators map. For each entry it reads the name and then only calls getClass() on the navigator, which does nothing. navigatorNames never gets an entry. The comment that follows says the navigator-state keys are written only when at least one name was collected. So in practice those keys are never present, and no navigator's state survives a save and restore.

The fix is to call onSaveState() on each navigator. When it returns a non-null bundle, I add the name to navigatorNames and put the bundle into navigatorState under that name. I'll use the same put helper, com.google.common.reflect.d_2.F, that the surrounding code appears to use for bundle writes; its exact role is unclear from the name, so it still needs a look. A null result means the navigator has nothing to save. I skip it so that no empty entry is recorded, and the existing "only when at least one name" rule still holds.

The restore side should read navigator state back by these names, but that still needs checking. A test should cover two cases. First, a navigator that returns a bundle from onSaveState gets it back after restore. Second, when every navigator returns null, neither navigator-state key appears in the saved result.